This list fragment on the study screen does not build against the standard AndroidX fragment library. Its superclass is an import with the unclear name `u`, and it gets the host activity through `getLifecycleActivity()`, which is not part of the public Fragment API. It needs to compile against the normal library classes and behave exactly as it does now. That means filling the list from the slide data, wiring the click listeners on views in the host activity, and sizing the status-bar spacer. Until it builds, the study screen cannot be built or shipped.

Right now the fragment extends a class imported as `androidx.fragment.app.u` and reaches its host through `getLifecycleActivity()` everywhere. It uses it to look up the RelativeLayouts for the course, summary, class, expert, live and voice sections. It also uses it to get the layout inflater for `StudySlideAdapter` and `StudyClassSlideAdapter`, to find the `class_list` ListView, and to pass a context to `StatusBarUtils.getHeight`. It then calls `this.setListAdapter(slideAdapter)`. Neither name resolves to anything meaningful in the public AndroidX fragment API, so the file does not compile cleanly against the real library.

The superclass has to be `ListFragment`. The call to `setListAdapter` only exists there. A plain `Fragment` would compile the activity lookups but break the adapter wiring. The class already behaves like a list fragment in every other way, so `androidx.fragment.app.ListFragment` is the obvious and only fitting choice.

For the host lookups, I'm using `getActivity()`. I considered `requireActivity()`, which gives a clearer failure if the fragment is detached. But every call site already dereferences the result immediately with `findViewById` or `getLayoutInflater`, or passes it to `StatusBarUtils.getHeight`, which calls `getResources` on it. A detached call fails either way, and keeping `getActivity()` keeps the change to a plain rename with no new exception paths. It returns a `FragmentActivity`, which is a `Context`. So `StatusBarUtils.getHeight(Context)`, which reads the `status_bar_height` dimension, takes it directly without a cast.

The edge cases stay as they are and are worth keeping in mind. The views are looked up in the activity, not in this fragment's layout, so each id must exist in the host or the later `setOnClickListener` calls throw. The listeners are read once, when `slideAdapter` and `classAdapter` are first built while still null. That means `setStudySpeListFragmentClickListener` has to run before that point. `setStatusBarHeight` assumes the view already has layout params. I'm not changing any of that ordering.

The same pattern of unclear library names and `getLifecycleActivity()` shows up in other fragments and adapters in the project. `FaceDownPageFragment`, `FaceClassFragment`, `OrderBoughtFragment` and `ImagePagerAdapter` are among them, with references such as `o`, `a`, `c_2` and `v()`. Those need the matching public names, such as `FragmentStatePagerAdapter`, `LRecyclerViewAdapter`, `DefaultFooter` and `onFinishFreshAndLoad`, so the module builds as a whole. Any helper this file relies on, like `StatusBarUtils`, has to actually exist with the expected signature. I still need to check that the import in this file points at the right class.

The first check is that the module compiles. Beyond that, an instrumented test should host this fragment in the study activity with the expected ids. It should assert that the fragment's ListView gets `StudySlideAdapter` as its adapter, and that `class_list` gets `StudyClassSlideAdapter`. It should check that a click on one of the section layouts reaches the listener that was set beforehand. Finally, after `setStatusBarHeight`, the view's height should equal the system `status_bar_height` pixel size, or 0 if that resource is missing.